The remote side has no way to ask for our capabilities or to stop following them. We should answer a capabilities request at once with the current list. After that, each change should go out tagged with the request's id, and sending should stop once the request is cancelled.

CapabilityManager already keeps the capability codes, and setCapabilityEnabled toggles the single "aa" code and flushes immediately. There is no entry point for a request from the other side, though. I'll add a synchronized onRequest that reads the "id" from the incoming JSON, sets notifyEnabled, and sends a CAPABILITIES_RESPONSE carrying requestId and the capabilities as a JSONArray. A matching onCancel only clears notifyEnabled, so later changes are kept but not sent. If the JSON is malformed or has no id, I fall back to a null requestId and still answer, rather than dropping the request.

The flush path probably needs a check: it should send only while notifyEnabled is set, and it should include requestId. The data-channel dispatcher also still needs to route request and cancel messages here.

Tests should pin down four things. A request gets an immediate response that echoes its id. A change after the request is sent with that id. A change after cancel is not sent. A request with invalid JSON still gets an answer.